When a member shares their invitation, the poster option and the WeChat options ignore the invitation's share image. The poster comes out without that image, and WeChat gets no picture. The share-image address is also pinned to one fixed host, so it cannot follow the configured share service or a test server.

Sharing should carry the invitation's share image from the share service: as the poster, and as the image sent to WeChat.

The related membership screens also need coverage:
- the preview of one's own invitation card
- a preview opened without a code, which should say it can't be loaded
- a Pro Plus member's history, which should list who unlocked with their code and the days earned

Right now `InvitationFragment` builds a `shareUrl` from the invitation id, but against a hard-coded host. It never passes it on: `ShareDialogAction` only receives the fragment, the invitation and the invite code. Every option builds a `ShareTarget` of kind "code" with the id, caption and code. The two WeChat branches set no share image, and the fallback branch that opens `SavePosterActivity` sets no poster URL. So the computed URL is dead, and the poster never shows the invitation's image.

I'll give `ShareDialogAction` a `shareUrl` parameter and have the fragment hand over the one it already builds. The WeChat moment and session targets get it as `shareImageUrl`, and the poster target gets it as `posterUrl`. I could have the action derive the URL from `invitation.id` itself, but then the path would live in two places. Keeping the fragment as the single source is simpler. The host should come from `Host.SHARE.root` rather than a literal, so the address follows whatever share service is configured. That also lets the fake server in Robolectric tests serve it. I'll update the class comment to say WeChat gets the share image and the poster is that image.

The tests need to pin down several things:
- In the existing invite-share test, after the copy-link check, I reopen the share sheet and wait for a new dialog distinct from the earlier one. I pick position 2, which falls to the poster branch. The test asserts that `SavePosterActivity` starts and that its target contains the invitepro share path for invitation 1.
- Clicking `action_preview` should start the preview activity. Once built, it should show `user_container` and keep `error` gone.
- The preview built with no intent extras must end with `error` visible and reading "加载失败", not hang or crash.

The history case needs more setup. I sign in a second account, and map the ticket MIAO2026 to account 2 on the server. I then sign back in as the first account and redeem the ticket through `AccountManager.useTicket`, waiting on an `ApiResult`. Next I make account 2 pro_plus on the server, sign in as it, and query membership until `isProPlus` is true. Then `MembershipActivity`'s history should contain "邀请 13800000001 解锁" and "+30 天". Whether the history view renders these rows already still needs a look. The test brings in `ApiResult`, `Caller`, `findText` and the preview and poster activities.